The insets listener in TelephoneSetupScreen calls WindowInsetsCompat methods by unclear short names, `f`, `e()` and `a()`. These are not the library's public names, so the activity is hard to read and may not build. It should use the real AndroidX insets API, as the other screens will.

In TelephoneSetupScreen, the onApplyWindowInsets callback asks for insets through `windowInsetsCompat.f(...)`. The mask it passes combines `WindowInsetsCompat.Type.e()` and `Type.a()`. It then pads the main view with the left, top, right and bottom fields and returns `WindowInsetsCompat.CONSUMED`. Those single-letter calls are not part of the published WindowInsetsCompat API. Against the normal AndroidX dependency they probably fail to compile, and a reader can't tell which inset types are meant. Going by how this padding pattern is normally written, the intent is system bars plus the display cutout. So I'm replacing them with `getInsets`, `Type.systemBars()` and `Type.displayCutout()`.

Only the lookup call changes. The padding fields, the consume-and-return, and the listener registration on mainView already use readable names, so they stay as they are.

The same pattern is being fixed in VersionNotes, about, DeleteRoute, EditRoute, TOSAgreement and SetupPagingActivity. Some of those also need `B0()` and `s(true)` renamed to getSupportActionBar and setDisplayHomeAsUpEnabled, and other short calls fixed. A remaining short name anywhere will break the build, so I'll grep for them.

To test, check that on a device with a display cutout, and with system bars showing, the content sits inside the bars and clear of the notch.